The enum-conversion code, starting with SnapState's mapping from CoreSnapState, reports an unmapped core value through a helper imported from an unclear `unnamed` package. These conversions should throw a plain IllegalArgumentException with the same message, so the public types no longer depend on that package.

Today the companion conversion maps SNAPPEDTOFEATURE, SNAPPEDTOGEOMETRYGUIDE and UNSNAPPED to their objects. Its else branch calls throwIllegalArgument, imported from `unnamed`. Other types reach a similar helper through SurfaceProviderImpl. The name is unclear, and it ties a public geometry-editor type to an odd package for nothing more than raising an exception. Throwing IllegalArgumentException directly keeps the intent explicit. Because a throw has type Nothing, the when expression still types as SnapState. The message text stays exactly as it is, and the import goes away.

I make the same change in every conversion that uses either form of the helper. Some of them, such as VersionAccess and ArcGISAuthenticationMode, follow the throw with a `null`. That value becomes unreachable, so those branches need a look later. A test should check two things. The three known core values must map correctly. An unmapped value, if the binding allows one to be produced, must throw IllegalArgumentException with the unchanged message.